When a test-runner client's test tree arrives or changes, when its running test times out, or when its connection closes, the controller has to react. Those events come from the connection's own thread, but the controller's client bookkeeping belongs to the host thread. Tests should be counted and clients removed there. Late events for clients that are already gone should be ignored. Option fields should also be built from the client's server entries rather than only boolean parameters.

The controller walks the client's entries and wraps each BooleanParameter in a BooleanParameterField. I probably need this to match on ServerEntry now and pass that to the field's constructor, which means BooleanParameterField must accept a ServerEntry; I still need to check that. The connection needs three hooks on the controller:
- treeChanged, when a client's test tree arrives or changes;
- testHung, when a running test times out;
- connectionClosed, when the connection closes.

These fire off the host thread, so each has to hop threads before touching clients. For treeChanged I check isOnHostThread. If I'm on it, I call onClientConnected, but only if clients still contains the client. That way a tree that arrives after a disconnect is dropped. Otherwise I re-post the same call through host. ThreadBoundRunner's execute already takes a plain Runnable, so I add a default postTask that calls execute and skips a null task.

For connectionClosed I reuse the existing pieces: disconnectClient on the host thread, scheduleDisconnect otherwise. I avoid writing a second removal path. testHung only logs a warning with the client's label, because the connection closes its socket afterwards and removal then comes through connectionClosed. A test should cover a tree change arriving off-thread after removal, and a close arriving off-thread.